The course-page opener is written twice in our tests: once as ShopTestBase.course and once as CourseDetailTest.open. ReviewDemandTest even reaches into CourseDetailTest to borrow it. Every test that opens a course page should use one shared helper from the common test base, so future fixes to how the page is opened happen in one place.

Right now ShopTestBase.course and CourseDetailTest.open have the same body. Each builds an Intent for CourseInfoTabShareActivity with courseId, teachStyle and type 1, starts it, and waits until iv_header has a tag, which means courseDetail has filled the page. CourseDetailTest and ReviewDemandTest extend AppTestBase directly, so they can't see the ShopTestBase version. That is why ReviewDemandTest calls CourseDetailTest.open, a dependency from one test class on another. The right home for the helper is AppTestBase, since every user extends it.

I'll add a protected static openCourse to AppTestBase, with the same intent extras and the same await. Then I'll delete both old copies. The callers in CourseDetailTest, ReviewDemandTest, CollectTest, MyOrdersTest and CoursePageShopTest, plus addToCart, all need to switch to the new name. I'm not adding a new test, because the existing tests already exercise the opener. The imports in the trimmed files that are left unused probably need a look as well.